The photo-picker flow still drives navigation through the project's own navigation wrapper and an older filter package, while other parts of the app are moving to the standard AndroidX Navigation component. The FAB that toggles between the gallery and the camera should keep working exactly as before: it switches destinations, updates its icon, and does nothing when there is no current entry or it is on some other screen. It needs to do this through the same navigation API the rest of the app now uses, so the two don't diverge.

Right now the click listener finds its controller with NavigationFinder.find on the view. It reads the current entry with getCurrentEntry and compares dest.destination.id against R.id.PickMediaFragment and R.id.CameraFragment. On the pick screen it navigates with dg_action_camera and cameraArgs and sets the gallery icon. On the camera screen it navigates with dg_action_gallery and galleryArgs and sets the camera icon. The sibling listeners and PickPhotoFragment are moving to androidx.navigation.NavController, which they get from Navigation.findNavController and drive with popBackStack. This listener has to move too, because a mixed setup would have two ideas of which controller owns the nav host. FilterController also switches to its gpufilter package, alongside the rest of the change.

I keep the branching exactly as it is and only swap the calls. Navigation.findNavController replaces the finder, getCurrentBackStackEntry returns a NavBackStackEntry, and the id comes from getDestination().getId(). The null check on the entry stays, since getCurrentBackStackEntry can probably return null before the graph is set. An unrelated destination still falls through both branches. findNavController throws if the view has no controller, unlike what the old finder may have done, so the view passed in should be the nav host. A test should pin down that a press on the pick destination reaches the camera with the gallery icon, that the reverse also holds, and that nothing happens for other destinations.